At checkout, the payment-method and shipping-method lists come back wrong for the signed-in customer. The app sends the customer id under a form field name that has a trailing space. The server never recognises it. Both lists should load for the actual customer so checkout can go ahead.

Right now getPaymentMethods and getShippingMethods in ApiInterface declare their form field as "user_id " with a trailing space. Retrofit sends that name literally, so the body carries a key the server does not treat as user_id, and the lookup happens without a customer. The other calls here, and the new CartKit.model helper, post plain "user_id". That points to the space being a typo, not something the backend expects. The fix is to correct the annotation strings. Trimming on the server or adding an interceptor would only hide the typo.

Nothing else in these two signatures changes. I should still check the other @Field names in this interface for stray whitespace. A test should open checkout as a signed-in customer with items in the cart. It should then assert that the payment and shipping method lists fill in from the server's reply for that user, not showing an empty or error state.